The shared base class for our template ad views is named `BaseAdView2`. The name says nothing about its role and reads like a leftover copy of `BaseAdView`. It should get a name that shows it is the base for template-style native ads. Every subclass and every reference needs to keep compiling.

`BaseAdView2` in `ad.ui.container` is an abstract subclass of `BaseAdView`. It has three chained constructors taking a context, optional attrs and defStyleAttr, plus `NativeAdData`. The last of them calls `setAdResources(null)` when `isReady()` holds. Many template views extend it: `JsonLayoutAdView`, `BannerAdView`, `PopupAdView`, `SplashAdView`, the `NativeAdView` variants, `NativeMsgGifAdView`, and also `ClickHandler` and `ServiceLauncher`. The Kotlin `AdViewProvider` holds a nullable field of this type. I'm renaming the class to `BaseTemplateAdView`, which describes what it is for. I considered leaving a deprecated `BaseAdView2` alias subclass and decided against it. That would keep the confusing name alive, and every caller is inside the project, so a clean rename is simpler.

This is a rename only. The constructors, the `super` call and the `isReady()` branch stay exactly as they are. In this file that means swapping the import and the `extends` clause of `JsonLayoutAdView`. The other subclasses and `AdViewProvider` need the same edits. A repo-wide search for `BaseAdView2` should come back empty, and that should probably include ProGuard rules and reflection strings. A compile plus rendering one template ad is enough to check nothing changed in behaviour.